Account-service status codes are scattered through the UI and view models as bare numbers such as 11000, 11020 and 11051. This makes the error-handling checks hard to read and easy to mistype. The comparisons should name their codes through one shared definition, and behaviour should stay exactly as it is.

In ResetCaptchaVerifyFragment, the captcha state observer handles non-mainland errors. It checks httpResponseCode == 400 together with status == 11000, shows account_email_unregister, and returns early. PwdFragment has the same literal check. ErrorToastHelper, AccountStartUtil, AccountBindViewModel, AccountSafetyViewModel and BindEmailFragment compare against other raw numbers: 11020, 11051, and the long runs in the `when`. Nothing ties 11000 to "user does not exist" except a nearby comment, so a typo in any copy would go unnoticed.

I'll refer to the codes through named constants grouped in a StatusCode holder on BaseAccountApi, and import BaseAccountApi in every caller. Here 11000 becomes USER_NOT_EXIST. I'm keeping them as plain integer constants rather than an enum, because State.Error.status is compared and switched on as a number, and ErrorToastHelper's `when` branches must still match. Each constant must keep its exact current value, so a test should pin down the value of every name, starting with USER_NOT_EXIST equalling 11000. The other files not listed probably have literals too and still need a look.